MultiCallback is hard to read and fragile to maintain. It declares the callback roles it plays through short, unclear type names instead of the library interfaces they stand for: Play services tasks Continuation, Firebase deferred handler and component factory, and a raw ActivityResultCallback. Its method bodies talk to the Firebase component container through one-letter calls. Callers and reviewers cannot tell what contracts the class meets. The activity result callback is also untyped. I want the class expressed against the real, named library APIs, with the same runtime behaviour.

Right now MultiCallback implements EventDatabase.RowMapper plus a set of interfaces with unclear names: p0.d_2, u5.a_2, u7.a_2.a_3 and i7.e_2, alongside a raw ActivityResultCallback. The methods match those names. then takes a u5.i_2 and hands it to Utils.c with the CountDownLatch target. create takes an i7.c_2, casts it to i7.y_2, and calls a, e, b and d on it. A method d takes a u7.b_2 provider. The row-mapping body records dropped events with x3.c_2.a_2.MAX_RETRIES_REACHED. None of this says which contract each method serves.

From the call shapes, these are the familiar library types. then over a task is com.google.android.gms.tasks.Continuation. The provider handler is com.google.firebase.inject.Deferred.DeferredHandler, and its method is handle(Provider). create over a container is com.google.firebase.components.ComponentFactory. The dropped-event reason is LogEventDropped.Reason.MAX_RETRIES_REACHED. InputHandler gets the same treatment, moving to the gms tasks, Firebase inject, SynchronizationGuard and androidx types, so MultiCallback should use the same vocabulary.

I'll type ActivityResultCallback as ActivityResult and change onActivityResult to take ActivityResult, as InputHandler does. I need to confirm that the type 6 speech branch and the HomeTranslationFragment branches only use the result as an ActivityResult. I also need to check that every registration site passes a launcher that yields ActivityResult. In create, the cast to i7.y_2 is no longer needed because ComponentContainer already has get, setOf, getProvider and the qualified get. Type 0 still returns target untouched. The default branch builds t7.d_2 from five things: the Context, the FirebaseApp persistence key, the set of unqualified HeartBeatConsumer, the UserAgentPublisher provider, and the Executor looked up by the Qualified held in target. The old calls a, e, b and d map onto these by position and argument. I should read each one against the constructor's parameter order so nothing gets swapped.

p0.d_2 drops out of the implements list with no replacement. Before removing it, I need to look for anything that passes a MultiCallback where a p0.d_2 is expected. If something does, that caller has to move to a named type too. handle carries an @Override annotation, and that is harmless. t7.d_2, m7.a_2 and g7.a_2 keep their unclear names for now. Renaming them touches other files and is outside this change.

I considered keeping the short names and only adding comments. But the compiler can't check comments, and mixed naming between MultiCallback and InputHandler would stay confusing. Binding directly to the library interfaces lets the compiler confirm each method signature. That is the whole point.

Tests should pin the behaviour down. create with type 0 must return the same target instance on every call. With another type it must build a new instance that resolves the Executor through the Qualified in target. The row mapper must record one dropped event per cursor row, with that row's count and string and the MAX_RETRIES_REACHED reason. then must forward to Utils.c with the latch. onActivityResult must route type 6 and the other types exactly as it does now.